Across the Robolectric screen tests, the same two checks are repeated by hand in every error-path test. One waits for the popup to show the server-error text after a 500 answer. The other confirms that a 401 answer ends the session, meaning LoginScreen opens and the stored token is cleared. The duplicated waits and imports should shrink to one shared expectation per outcome, so every screen is checked the same way.

Today each test, ContactUsTest among them, writes its own waitUntil comparing the text of tv_popup_message with the server_error string. It then checks the 401 path with follow(..., LoginScreen::class.java) followed by assertNull(prefs.getString(Constants.TOKEN)). Each file therefore imports LoginScreen, Constants and often assertNull only for these checks. WithdrawMethodTest goes further and peeks the next started activity by hand. These copies drift apart, so I want both checks in AppTestSupport. The server-error check becomes an Activity extension so the call reads naturally on the screen. The 401 check becomes a helper that takes the starting activity and reuses follow.

In ContactUs the rest of the test keeps its own assertions: the popup stays visible, the progress view is gone, and nothing is started after the 500. The helper must not absorb those. It should only wait for the message and fail the same way if the text never appears. The tests should still fail if LoginScreen is not started or the token survives. I'll drop the now-unused imports in each test file, and other test files probably need the same cleanup.